In NamesActivity, the array that holds each name's value from the "BabyNames" ratings map is called namesID, which suggests a database or row identifier. It actually holds ratings. The misleading name makes the list setup and the NamesAdapter hand-off harder to follow. The variable and its comments should say what the data is.

The activity gets a HashMap from nameStore.getRatings("BabyNames"). It walks the key set and fills two arrays sized to the key count. names[idx] gets the key and namesID[idx] gets the unboxed Integer value. Both arrays are then passed to NamesAdapter. The values come from getRatings, so they are ratings and not identifiers, and "namesID" misleads anyone reading the adapter call. I rename the local array to ratings. I also update the comment about the two arrays staying paired, and the argument passed to NamesAdapter. Behaviour is unchanged: the pairing, the unspecified HashMap order and the possible NullPointerException from unboxing a null value all stay as they are.

The other changes probably rename the matching constructor parameter and field inside NamesAdapter so the naming agrees end to end. Any uses there still need a look. No new test is needed beyond checking that the list still shows each name with its rating.